The data-binding implementation for the My Books screen matches and notifies its viewModel variable with a hard-coded id of 4. If the generated variable ids shift, setVariable quietly fails and change notifications go to the wrong id. It should follow the generated binding ids instead.

Right now ActivityMyBooksBindingImpl.setVariable compares the incoming id against the literal 4. The only thing tying 4 to viewModel is a comment. setViewModel also calls notifyPropertyChanged(4). The BR class assigns these ids, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real viewModel id, and observers hear about the wrong property. Nothing reports an error. The failure is silent.

I'm replacing both uses with BR.viewModel, which means importing cn.wj.android.cashbook.BR next to R. I'm not redefining a local constant, because that would just move the same drift risk to another place. The same literal shows up in sibling binding impls such as TagManager, SelectAsset and the dialogs, and MyAsset also has 2 for model. Those need the same treatment so the module stays consistent. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.